The main camera screen has many controls with little test coverage: flash, switching camera, the light toggle, aspect ratio, the pose and template panels, the overlay frames, the buttons that open crop, settings, album and the bind dialog, the filter strength slider, and how the screen behaves on resume. Any of these could break without a failing test. I want Robolectric tests that pin down what each control visibly does, including the toast shown without camera permission and the overlay wrapping round, so that refactors of this screen can be made with confidence.

The screen's test class already checks the self-timer count, using helpers like `start()`, `bind(act)` and `act.click(...)`. Everything else on the camera screen has no coverage. I plan to write one test per area, and the tests assert what a user would see: drawable resources, visibility, the next started activity, fragments in the fragment manager, and toast text, along with the opened camera id, view model state, the filter's intensity and Glide's target tag.

For the camera controls, the flash tap with no permission has to show the toast "请打开相机权限后再使用该功能" and keep `ic_flash1`. I then set the `sp_permission` pref to true and start a fresh screen. On that screen the flash should move to `ic_flash2`. The flip button should open the front camera, which `ShadowCamera.getLastOpenedCameraId()` reports. The light toggle should show `ic_main_light_no`, and `imgCkx` should not be selected. Choosing 5:7 should select its icon and leave 3:4 showing the unselected `ic_proportion_3_4`. Starting two screens in one test keeps the permission state explicit and leaves the first screen untouched.

Several views are probably not reachable by id from the binding, such as the button that opens `linearLayout2` and the close and previous buttons next to `imageView5`. I add a small `sibling(view, offset)` helper that finds them by position in the parent. This is fragile if the layout is reordered, but it is still better than adding ids only for tests. RecyclerViews in Robolectric have no children until they are measured and laid out, so `firstItem` forces a measure and a 1000×200 layout before taking child 0. With that, the panel test checks three things. Opening templates hides the pose list. Tapping a template shows a `TemplatePreviewFragment`. Picking the first pose shows `imageView5` with `ic_pose1` and closes the list, and the close sibling hides it again.

The overlay test pins the wrap-around. One tap on `imgLj` gives `ic_cr2`. Two taps on the previous button must then land on `ic_cr18`, so stepping back past the first frame wraps to the end of the ring. That edge is the one most likely to regress. The button test checks that `CropActivity` and `SettingAct` are started, that the album button sets `albumPanelVisible` and starts `PictureSelectorSupporterActivity`, and that `imageView14` shows a `CommonBindDialog`.

The album open needs a change in the shared test base. PictureSelector ignores an open that comes within 800 ms of the last one, and the test clock starts near zero, so the first open would be swallowed. In the base class setup I reset `DoubleUtils.lastClickTime` to -10 000 through `ReflectionHelpers`, which lets every test open the picker.

For the slider, I pass a `GPUImageSepiaToneFilter` to `onFilterChosen` with the name "SEPIA". I lay out `skProgress` at 10×100 and send a down event at y=75. I expect the filter's intensity to be 0.5, and `filterName` to be "SEPIA". The intensity field is private to `GPUImageColorMatrixFilter`, so I read it by reflection. The lottie hint must return true for ACTION_DOWN, so that it owns any gesture that starts on it. For resume, a preview set to an image must end up with a null bitmap after pause and resume when nothing is saved. After I save an `ImageTypeDb` row pointing at a real file, `imgLast` must carry Glide's target tag. The file's contents do not matter, because only the load request is checked, so I reuse the bytes of an existing asset.